The file browser dialog still carries a folder-picking path that nothing uses: a listener type for chosen folders, a way to register such listeners, an extra "Select" button shown when the folder option is on, and a way to unregister file listeners. This dead surface makes the class harder to read and suggests a feature the app does not offer. The dialog should only report a picked file to its listeners. The folder option should keep working as a filter for what the list shows, and its meaning should be documented.

Right now FileDialog keeps two listener lists: one for FileSelectedListener and one for DirectorySelectedListener. When selectDirectoryOption is true, createFileDialog adds a positive button labelled from Utils.getLocalString("selectButton", "Select"). That button calls fireDirectorySelectedEvent with currentPath, which notifies every directory listener from a copied list. There is also addDirectoryListener and a removeFileListener that nothing seems to call. The same cleanup is going on in nearby classes, where unused helpers such as hideIcon and isRequired are being dropped, so this fits a broader pass over dead code.

I plan to remove the whole folder-reporting path rather than keep it behind the option. That means the interface, its list, the add method, the fire method and the positive button all go, along with removeFileListener. I am leaving selectDirectoryOption and its setter in place because the flag probably still drives how the list is filtered elsewhere in the class. I will document the setter so that true clearly means folders only. The class comment also needs to drop "or, when enabled, the folder".

Before I remove anything, I need to search the project for addDirectoryListener, DirectorySelectedListener and removeFileListener, so the build does not break and no screen silently loses a way to pick a folder. One edge case is that with the option on, the dialog will show only folders and offer no button to choose one, only Cancel and walking through folders. I should check that no caller depends on that. A test should confirm that the dialog built with the option on has no positive button, that the Cancel button still cancels, and that picking a file still reaches every registered FileSelectedListener.